Several view IDs in the `R$id` class are declared without a value: `star`, `startGroup`, `startTime`, `status`, `statusBarView`, `tabLayout`, `tabName`, `time`, `timeStr`, `title`, `title_left`, `tools`, `top`, `total`, `totalCost`, `tv_content`, `tv_like_count`, `type1`, `type1_status`, `type2`, `type2_status`, `type_group` and `type_nogroup`. Because of this the class does not build, and nothing that refers to these IDs can resolve them. Each of these IDs needs its own constant value that fits the class's documented sorted numbering. Every existing ID must keep its current value.

Each field in `R$id` is a `public static final int`. Almost all of them have a hex literal in the `0x7f0a....` range, and the values increase in the order the names are listed. A handful are declared as blank finals, for example `star`, `title`, `top`, `total`, `type1` and `type_nogroup`. Nothing assigns them, so a static blank final is a compile error. Any layout lookup or `findViewById` that uses these names has no value to work with. Some of them, like `title`, `time` and `status`, are common IDs, so probably a lot of code depends on them.

The class comments describe the scheme. IDs are ordered by name. Names are compared by character code, so digits (0x30 to 0x39) sort before uppercase letters. A name that is a prefix of another takes the lower entry, which is what the comment says about `ucrop`. The comment also warns that numbers may shift between builds, but within this file the sequence is fixed. Each missing field sits in a one-value hole between its neighbours. `star` falls between `standard=0x7f0a0f46` and `start=0x7f0a0f48`, so it gets 0x7f0a0f47. `tabLayout` falls between `sys_time=0x7f0a0fa4` and `tabLinLayout=0x7f0a0fa6`, so it gets 0x7f0a0fa5. Where two or four blanks are next to each other, such as `total`/`totalCost` or the `type1`…`type2_status` run, the hole is exactly wide enough and I fill it in order.

I check each placement against the comparison rule instead of trusting the listed order alone. `status` comes before `status0` because it is a prefix. `statusBarView` follows `status2` because 'B' sorts after the digits. `startGroup` sits before `startHorizontal` because 'G' < 'H'. `tabName` follows `tabMode` and comes before `tab_title`, since '_' is 0x5F and sorts above uppercase 'N'. `title_left` precedes `title_leftEdit` by the prefix rule. `type_nogroup` lies between `type_name` and `type_original`. Every case agrees with its neighbours' values, so no existing number has to move.

I could assign these in a static initializer block, or compute them from a neighbour (for example `start - 1`). A static block would make the fields no longer compile-time constants. That breaks any use in `switch` case labels or annotation arguments, which resource IDs often appear in. Deriving from a neighbour hides the actual number and ties fields together for no benefit. Plain literal initializers match every other entry in the class and keep them inlinable constants. Renumbering the whole block is also out, because callers may already rely on the existing values.

One edge case is collisions. Each new value must be unused elsewhere in the class, and the one-slot gaps guarantee that within the ranges involved. There are other unexplained gaps, such as between `switch_hide_btn=0x7f0a0fa1` and `synopsis=0x7f0a0fa3`. I leave those alone because no blank field belongs there. Whether generated resources elsewhere in the project expect these exact numbers still needs a look, but matching the sorted sequence is the most consistent choice.

A test should reflect over `R$id`. It should assert that every field has a value and that all values are distinct. When fields are ordered by name using character-code comparison, their values should be strictly increasing. It should also pin the specific new values, for example `title == 0x7f0a104c` and `type_nogroup == 0x7f0a115a`. That would catch an off-by-one in any filled slot.